SingletonFactory, like its sibling factory and lambda classes, depends on opaque helper types for ordinary Kotlin runtime plumbing. It implements a local `ResultProducer` interface, runs null checks through `wE0.e`, and returns `Fb2.a` as its "no result" value. That makes it hard to read and hard to pass into APIs that expect a standard Kotlin no-argument function. The class should present itself and behave as a plain Kotlin zero-argument lambda, with the standard runtime's parameter null checks and unit value. Each case must keep producing the same objects and dispatching the same events as today.

Today SingletonFactory switches on `kind` and either builds a dependency from `target` or fires a side effect. The side-effect cases are 4, 5 and the default: send an OpenPhotoLibraryPermissionEvent or SendItEvent, or call `J70.a` on an `es2`. Those cases return `Fb2.a`. In the branch that builds AuthSessionManager, `wE0.e` validates each provided dependency by name before construction. What these helpers are is unclear from their names, but the call shapes match Kotlin's parameter null check and unit singleton, and `ResultProducer` is used as a no-arg function type.

I'm moving the class onto the real Kotlin types. It will implement `Function0`, call `Intrinsics.checkNotNullParameter` with the same names, and return `Unit.INSTANCE`. I'm not adding adapters between `ResultProducer` and `Function0`, because that keeps two parallel vocabularies alive. The sibling classes are moving the same way: WelcomeScaffoldContent to `Function3`, LambdaFactory and ProviderFactory3 to `Function0`. LambdaFactory and ProviderFactory3 also swap `YO` for `CoroutineScope`. Staying consistent with them matters, because call sites like `ProgressButton.show` and `LinkButton.show` now cast to `Function0`.

Anything that still casts a SingletonFactory instance to `ResultProducer`, or compares a result against `Fb2.a`, would break. I'd grep for both before finishing. I'd also check that the method the switch lives in is the `invoke` that `Function0` requires. The checks must keep the exact names "authTokenProvider", "networkConfig", "coroutineScope", "okHttpClient" and "processLifecycleOwner", since they appear in failure messages. A test should invoke the side-effect kinds and assert they return `Unit.INSTANCE` and emit the expected event. It should also confirm that the AuthSessionManager kind still constructs when its dependencies are present.